Callers reach the shared ActivityNavigator under several interchangeable names: start, navigate, navigateTo, navigateForResult, and a startActivity that takes an int request code. Readers cannot tell which call finishes the caller and which waits for a result. The navigator should offer one plain startActivity, with a finish flag, and one startActivityForResult, with a request code. Every screen should use only these.

In ScanActivity the detail and result screens open through startActivity(cls, bundle, 1). The only thing that marks this as a for-result launch is the int argument. Elsewhere the same name with a boolean means "start and maybe finish the caller". Other screens reach the same two behaviours under start, navigate, navigateTo and navigateForResult. Overloading on int against boolean is easy to misread, and a literal slip could silently change the behaviour. So I want the name itself to say what happens. startActivity(cls, bundle, finish) starts a screen. startActivityForResult(cls, bundle, requestCode) starts one for a result. I would rather remove the old aliases than keep them beside the new names, because then the compiler finds every caller that still uses an old name.

In ScanActivity the request code stays 1 on all three branches: barcode, QR without a template, and QR with a template. Its result handling should therefore be unaffected, though I still need to check onActivityResult. BeautifyScanActivity, ScanFragment, TemplateFragment and the generate screens move to the same two names. ActivityNavigatorTest should keep two checks under the new names. A null bundle still becomes empty extras and the caller does not finish. The request code, 7 in the test, still reaches startActivityForResult.